This view reads its custom XML attributes (big and small text colours, button size, button drawable) from the BtnClickChangeTextColor styleable by bare numeric position. The positions do not reliably match those attributes, so values set in layouts can be lost or misread. Each value should come from the attribute its name says, with the current defaults kept.

The constructor calls obtainStyledAttributes with R.styleable.BtnClickChangeTextColor and then reads bigTextColor, smallTextColor, btnSize and btnDrawable at literal indexes 2, 3, 7 and 4. The build tools assign those indexes, and probably not in the order the attributes are declared. Other code reading the same styleable treats 0 and 1 as clickColor and normalColor, which suggests this styleable is shared, so any added or reordered attribute can move the indexes. I will switch these reads to the generated R.styleable.BtnClickChangeTextColor_* constants. That is more robust than re-deriving today's numbers, which would break again. The defaults stay as they are: main_color, white, 40 px and shape_round_white_stake.

The leftText and rightText reads still use 0 and 1. Given that clickColor and normalColor sit at those positions, those reads still need a look. The other views that read attributes by number are being moved to named constants in the same way. A test should inflate the view from XML with bigTextColor, smallTextColor, btnSize and btnDrawable set and check that each field gets its own value. It should also check that the defaults still apply when none of them is set.